Payment type checks across the app compare against bare numbers: 0 for cash, 1 for card, 4 for PayPal. Module lookups do the same with bare numbers such as 3 and 7. Readers have to guess what each number means, and a wrong literal slips in unnoticed. The comparisons should state their meaning by name instead.

Today, when building the order payload, the code checks typeID==1 to find the card binding. It takes the card whose PAN equals the last used card, and if several match the last one wins. It checks typeID==4 to swap the whole payment object for just type_id and the PayPal correlation id. The same codes are repeated as literals in several places: the payment types request switch, the choose payment adapter, the presents and order fragments, and the setPayment(…, 1) calls after a bind. Nothing ties them together except comments.

I want named constants on PaymentTypesData (CASH_TYPE, CARD_TYPE, PAYPAL_TYPE) that every caller uses. I keep them as compile-time int constants so they can still be used as switch case labels. An enum would force conversions at every JSON and preferences boundary. The values must stay 0, 1 and 4 so stored preferences and the server's ids keep working. Behaviour should not change at all. A test should confirm that card binding selection and the PayPal-only payload come out the same for type ids 1 and 4.